The VIP-state subscription in HomeSysarioAssemblyView calls the event bus through `getEventBusCore()` and `register(...)`. Those names do not match the readable provider and subscribe names the rest of the app is moving to. The view should use that same API so it builds and behaves like every other subscriber, with no change to when it reacts.

Today the init block casts the context to AppCompatActivity and gets the bus from `ApplicationScopeViewModelProvider.getEventBusCore()`. It casts the result to EventBusCore and calls `register` for VipStateEvent, using RESUMED, `Dispatchers.Main.immediate` and `false`. When the view is VISIBLE, the handler resets `binding.articlesView.page` to 1. Other subscribers call the same two operations through the opaque names `a()` and `b(...)`. They are switching to `getApplicationScopeViewModel()` and `observeEvent(...)`. This view uses a third naming that probably does not exist on the flowbus classes, so I align it with the names the other call sites now use.

I swap only the two names. The cast, event key, lifecycle state, dispatcher, flag and handler body stay exactly as they are, so delivery timing and the visibility guard do not change. If the context is not an AppCompatActivity, the view still subscribes to nothing.

HomeSysarioFragment still calls `b` on several cores, so the remaining call sites need a look. A test should check that a VipStateEvent posted while the host is RESUMED and the view is visible resets the page to 1. It should also check that the event is ignored when the view is not VISIBLE.